The countdown timer for the verification-code button, and the forget-password and account callbacks next to it, use meaningless parameter names like paramLong1 and paramForgetActivity. This makes the code hard to read and review. The parameters should have descriptive names. Behaviour stays exactly the same.

CodeCountDownTimer takes the owning ForgetActivity plus two longs named paramLong1 and paramLong2, and onTick takes paramLong. A Javadoc comment has to explain that the first long is the total duration and the second is the tick interval. The tick value is the remaining milliseconds, which onTick divides by 1000 so the seconds are truncated before formatting code_countdown onto sendCodeButton. I'll rename the parameters to activity, millisInFuture, countDownInterval and millisUntilFinished, which match what CountDownTimer itself calls them. The comment then becomes a plain restatement rather than a decoder.

Shadowing the field with a parameter named activity is fine because the assignment uses this.activity. The same cleanup applies to ForgetResetCallback, ForgetSendCodeCallback and MyAccountCallback, whose result parameters become result. No logic changes, including the truncation and the null checks. Apart from compiling, there is little for a test to pin down. At most, a test can check that onTick(59500) still shows 59.